Several UI tests repeat the same setup word for word. In the card-actions tests, two tests each sign into the feed, long-press the first tag of a card and wait for the hide sheet. Both this file and the favorites test also repeat the same try/finally block that swaps the main thread's uncaught-exception handler to collect crashes. This copying makes the tests hard to read, and a fix to one copy can quietly miss the others. The setup and the crash capture should each be written once and shared, with every test checking the same things as before.

Right now backRightAfterTappingHideLeavesTheTagShown and longPressOnATagHidesItAfterConfirming both start the same way. They call signedInFeed(), take the first card's row and model, find the tag view whose text matches the model's first tag, long-press it, and grab the HideFragment with screen. The first test then saves the main thread's uncaughtExceptionHandler and installs one that collects throwables. In a try/finally it taps hide, presses back, waits for the sheet to close and then waits a bit longer. It restores the old handler and asserts that the crash list is empty. The favorites double-tap test repeats that handler dance exactly, so it really belongs in the shared base class.

I'll put a crashesWhile(block) on LiveApp that does the swap, runs the block, restores the previous handler in finally and returns what it caught. The test can then write assertEquals(emptyList, crashesWhile { ... }). Restoring in finally still matters: if an assertion inside the block fails, the printing handler has to come back anyway. The assertions inside the block, such as waitUntil for the sheet closing, throw on the test thread like they did before, so keeping them in the lambda changes nothing. In this file I'll add a private longPressFirstTagOfACard that returns the tag and the HideFragment as a pair, because both tests need the tag id for server.userState checks and the fragment for btn_hide. That means importing DocumentTag. A shared helper in the base class for the tag setup would be overkill, since only this file uses it.

No behaviour changes, so the tests themselves are the check. The back-press test should still assert that no crashes happen, that the tag stays out of blacklistTags and that the feed is resumed. The confirm test should still wait for the tag to appear in blacklistTags.